The USB MIDI host driver uses terse, inconsistent local variable names that make the code harder to read. The same UsbManager is called `um` in one method and `m` in another. A PendingIntent is named `pintent`. The endpoint property map is named `dev`, even though `dev` names a UsbDevice elsewhere in the same class. Related parsing code has similar problems. I want these locals renamed to descriptive, consistent names so a reader can tell what each holds at a glance. Behaviour, intent contents and permission handling must stay exactly as they are.

In the input-broadcast path, the result of `parser.getProperties()` is held in a local called `dev`. Its "MIDIEndpointUIDKey" entry is then read and put into the MIDIServer.INPUT intent. That name is misleading, because the device-scanning method also uses `dev`, and there it is a UsbDevice passed to `hasPermission`, `addDevice` or `requestUsbPermission`. I'll call the map `properties`. In `requestUsbPermission` the locals `pintent` and `um` become `permissionIntent` and `manager`. In the scanning method `m` also becomes `manager`, so both methods use one name for the UsbManager from `getSystemService(Context.USB_SERVICE)`.

These are pure renames, so the main risk is a missed reference. In the scanning method, the `hasPermission` call further down uses `m` and has to move to `manager` too. I also need to check that no new name collides with a field or another local in the same scope. Only the meaning of `dev` changes. The UsbDevice loop variable keeps that name, so from now on `dev` always means a device. The `started` guard, the intent action "quattro.USB.USB_PERMISSION", `FLAG_MUTABLE`, and the "uid", "data" and "msec" extras all stay as they are.

The same cleanup goes into the companion parsers. In the stream parser, the MidiDeviceWrapper local named `driver` is confusing next to `driver.driver`, so it becomes `device`. In the bulk input thread, `sxb` and `sxData` become `sysexBuffer` and `sysex`. No behaviour changes, so no new test is needed. The existing build and any SysEx reassembly or permission-flow tests should pass unchanged, and that is what confirms the renames are complete.